The AI effect generate ability in a draft cannot carry a random seed today. When a draft goes through JSON and comes back, the seed an AI effect generation used is lost, so that generation cannot be reproduced or reported later. The ability should keep its seed across serialization.

Right now DAAIEffectGenerateAbility maps only its effect id, its effect name and its inputs list, in both unmapping and mapping. Any seed the server or the client sets for an AI effect generation is dropped when the node goes to JSON and back. I'll add a nullable Long seed. I'll write it under the "seed" key in unmapping and read it with TSNJSONObject.optLong in mapping. That matches how characterId is now read as a Long in DAImageIpKeep. A string field would not do, because the seed is numeric and a string field would push conversions onto callers.

I still need to check what optLong returns when the key is absent or null. If it returns 0 and not null, an old draft would get a seed of 0 that was never set. I may need a null-aware read instead. The seed also has no child nodes, so childNodes stays the same. A test should round-trip a node with a large seed and check the value comes back exactly. It should also map a JSON object with no seed key and confirm the result is what we intend, either null or the default.